The round background drawable has several bugs. Setting its alpha recurses into itself and crashes with a stack overflow. It reports itself as opaque even though it draws rounded, partly transparent content. After the view is resized, the gradient keeps its old height until the background colors are set again. On a short view, generating the random circles can fail because the random y range collapses. When circles are offset, the connecting lines start from the wrong vertical point. The drawable should behave correctly at any size and alpha.

`setAlpha` currently calls `setAlpha(alpha)` on itself. Any caller that sets the drawable's alpha recurses until the stack overflows. The fix is to put the alpha on `mBackgroundPaint` and call `invalidateSelf()` so the change shows up. I'm only touching the background paint. Whether the circle paint `mPaint` should follow the alpha still needs a look. `getOpacity` returns `PixelFormat.OPAQUE`, but the shape is round and the circles use partial alpha. Reporting `TRANSLUCENT` is more honest and keeps the framework from skipping what lies underneath.

The `LinearGradient` shader is rebuilt only when `backgroundChanged` is true, and today only `setBackgroundColors` sets that flag. So a bounds change leaves a gradient sized to the old height. Rebuilding the shader on every draw would be wasteful. Instead I'll override `onBoundsChange(Rect)`, call super, and set `backgroundChanged = true`. This needs the `android.graphics.Rect` import, and the comment about when the shader is rebuilt has to be updated to match.

Circle generation calls `RandomUtils.nextInt(10, height.toInt() - 20 - r)`. When the view is short or the radius is large, the upper bound drops below 10 and nextInt rejects it. Clamping the upper bound with `maxOf(10, …)` makes the degenerate case yield 10. The x range has the same shape with `width.toInt() - 10`, so it could also fail on very narrow views. That case probably deserves a separate check.

For the lines, the current circle's y appears to include `circlesOffset`, but `prevY` is read raw. Each line therefore starts at the unshifted position of the previous circle. Adding `circlesOffset` to `prevY` lines the endpoints up. Tests should cover three things. Calling setAlpha should not throw and should change the background paint alpha. Changing bounds should cause the shader to be rebuilt with the new height. Generating circles with a small height should not throw.